The unit-conversion screen reads the typed or previously shown number in two places, once for each direction, and the rules for handling decimal commas and thousands separators are copied into both. Only the first copy carries the explanation. If someone later fixes the comma handling in one direction and forgets the other, the two fields will read the same text differently. I want one definition of how a value field is read, used by both directions, with exactly today's behaviour and the explanation kept next to it.

Right now convertir1 and convertir2 each take the text of their field (txtValor1 or txtValor2) and check whether it contains a comma. If it does, they check whether the locale's DecimalFormat("0.0") writes 0.5 with a comma, and compare that against whether the SDK is below 19. When those two differ, the comma is taken as the decimal mark. Everything except digits, commas and minus is stripped, and the comma becomes a dot. In every case, any remaining commas are then dropped as thousands separators before Double.parseDouble. The logic is identical in both methods, but only convertir1 has the comment explaining why the SDK < 19 case matters: step 6 swaps a decimal point for a comma.

Nothing is broken today. The risk is drift, because this condition is subtle and easy to get wrong. I'll move it into one private method on the fragment that takes the EditText and returns the double, move the comment onto it, and have both conversions call it. I'm keeping it private here rather than putting it in a shared utility, because its reasoning depends on how this fragment formats its own results in step 6. It wouldn't make sense on its own somewhere else.

The behaviour must not change, including the edge cases. In the decimal-comma branch, dots used as grouping are removed, so a shown result keeps its value. Text with no comma goes straight to parseDouble. Input such as "1.2.3" still throws NumberFormatException, and the callers' existing handling of that exception still needs a look, but it is untouched by this move. The method reads the field fresh on every call, just like the inline code did.

On the test side, the helper that sends the app to the background and resumes it is probably duplicated across test classes. I'll move it into the shared test base so every test uses the same version, which waits for loading to finish. Tests should show that both directions parse the same inputs the same way: a grouped result with a decimal comma, a plain thousands-comma entry, and malformed text.